The verifier property loading in AbstractVerifier only works on one developer's machine: it reads the .properties file from a hard-coded absolute Windows path into an ssu2000 build directory. On any other install, or for other element types, verification files are never found. The file should be located relative to the connection's element type, through the project's normal resource lookup.

Right now openResource calls nodeView.getManager().getConnectionPath() and throws the result away. It then builds a File from a fixed "C:\projects\TeamJava\..." path ending in the ssu2000 ui\verifiers directory and opens it with a FileInputStream. So the lookup ignores which element the connection is for, and it breaks on every machine that lacks that checkout. The fix is to use the connection path that is already being fetched. I'll concatenate it with "ui.verifiers." plus the property file name and ".properties", and hand that to FileUtility.getInputStream. That routes the read through the shared utility instead of raw java.io.File, so the File and FileInputStream imports can go. I'm assuming getConnectionPath returns a dotted package prefix that ends in a separator and that getInputStream resolves that form. Both assumptions need a look before relying on them.

The catch block logs f.toString(). Once there is no File, that call would fail, and it already throws NullPointerException if the File constructor was never reached. I'll log the propertyFile name instead. The failure contract stays the same: any exception leaves in null, so callers skip or fall back. A test should confirm that a verifier file under the connection's ui.verifiers package opens, and that a missing one returns null without throwing.